Clean up dead code in EditorManipulater's line-wrapping and text-drawing routines. It contains substring calls whose results are discarded and locals that are never read. This clutter makes the wrapping loops harder to read and triggers compiler and IDE warnings.

In the wrapping loops, each pass calls util.getNum to find how many characters fit in maxWidth and then drops that prefix with substring(num). One loop also calls tempStr.substring(0, num) as a bare statement. Strings are immutable, so that call does nothing. The other loop stores the same prefix in a local `line` that nothing reads. After showText and endText, the drawing method computes `yMax = 8 * j` and never uses it. None of these affect the output, and they suggest logic that does not exist. I will delete them rather than wire them up. Using the prefixes would change behaviour, which is outside this cleanup.

The edge cases stay as they are. The loop conditions, the width recomputation and the j and lines counters are untouched. The same tidy-up goes into EditorUtil.setFont's redundant alias, the unused list reads in EditorServices, and a comment there that names a line number. A test should show that the wrapped line count and the rendered text are unchanged for text longer than maxWidth.